CMDs_Device.getInstance can create and start more than one instance when several threads call it at the same time before the singleton exists. Concurrent callers should always get one shared, fully initialized instance that has been started exactly once.

Right now getInstance checks whether instance is null outside the lock, then, inside synchronized (instanceLock), unconditionally constructs a new CMDs_Device, sets its context and calls start(). Two threads that both see null before either takes the lock will each run that block in turn. The second one overwrites the first instance, and start() runs twice. That likely leaves a stray started object running with nobody holding a reference to it. The fix is to check for null a second time inside the synchronized block, so only the first thread to get the lock creates the instance. Any thread that was waiting just returns the existing one.

For that double check to be correct, instance has to be volatile. Otherwise another thread could see a non-null reference before its fields, including the context, are visible. Instance is assigned before setContext and start() run, so a caller on the unsynchronized fast path can still get an instance that is not fully set up yet. That ordering probably needs a closer look. I'm keeping the existing instanceLock rather than making the whole method synchronized, so that later calls don't have to take the lock. A test should call getInstance from many threads at once and check that they all get the same object and that start() runs only once.